The camera-switch click handler opens the end-side drawer using the bare number 8388613, explained only by a comment. Readers have to trust that comment to know which side opens. The call should name the edge directly, so the code explains itself, with no change in behaviour.

In CameraSwitchClickListener, the handler reads cameraView.binding. If the binding is set, it calls drawerLayout.openDrawer(8388613). The comment above that call says the number is Gravity.END. The same literal appears in several other click listeners, along with similar magic numbers for Calendar fields and Intent flags. Each one only makes sense if you know the constant behind it, and only some have a comment next to them. The fix is to import android.view.Gravity and pass Gravity.END. That constant has the same value, so the drawer still opens from the same side, and the comment becomes redundant and can go.

I'm keeping the null-binding branch exactly as it is. When the binding is unset, the handler still calls Intrinsics.throwUninitializedPropertyAccessException("binding"). I'm not adding a local constant or a helper, because the platform constant already says exactly what is meant. The sibling listeners should get the same replacement so they stay consistent. A test should check that a click with the binding set still opens the end drawer, and that a click before the binding is set still throws.